The helper that hands a login or pack response to GetPackDataService is called startGetDataAPackService in several fragments. The name is garbled and does not match the service it starts, which makes the flow harder to read and search. The helper should have a clear name that matches the service, and nothing it does should change.

Today the purchase-goal fragment has a private startGetDataAPackService(String). It builds an Intent for GetPackDataService, puts the raw response in the "pack_response" extra, and enqueues it with the application context. Completion is signalled later by the "goal_upload_completed" broadcast. The login and sign-up fragments have private helpers of the same odd name. Their bodies are guarded by isAdded(). Since every copy is private, I can rename them independently. I'll use startGetPackDataService everywhere so a search across the project finds all of them. Pulling them into one shared helper would be a bigger change, and the copies differ anyway: some use App.getContext() with no guard, others use getActivity() behind isAdded().

Each fragment needs its declaration and its one call site updated together. I'll also rename the oddly named local Intents in the login and NTA fragments. The extra key, the enqueue call and the isAdded() guards stay exactly as they are. No behaviour changes, so compiling is the main check. An existing test that drives login or a purchase should still see GetPackDataService enqueued with the same "pack_response" value.